When a next-page request for the course list is cancelled or fails, the footer keeps showing its loading state. The page counter also stays advanced, so the next scroll asks for the page after the one that was missed. Separately, after a filter is picked, the old courses stay visible until the new results arrive. A failed page load should end cleanly and retry the same page, and changing a filter should empty the list at once.

In the listener for course requests, OnCancel and OnError only dismiss the loading dialog. On a next-page load (which I take to be the case where `what` is 1), `currentPage` has probably been advanced before the request and the list view's footer is waiting for `onLoadComplete`. Neither of those gets undone on failure, so the footer stays stuck and the counter skips a page. I'm adding a small helper that both callbacks call. When `what == 1` it decrements `currentPage` and calls `mCoursesListView.onLoadComplete()`. It does nothing for the first-page case, since `what` is 0 there and the dialog already covers that. I need to confirm the increment really happens before the request in the end-of-list callback. If it doesn't, the decrement would be wrong.

In both filter popups, `mCourseBeanList.clear()` runs without telling the adapter. The ListView keeps showing stale rows, and its data no longer matches the list backing the adapter. I'm calling `adapter.notifyDataSetChanged()` right after each clear. A test should fail a next-page request and check that the footer leaves its loading state and that the retry asks for the same page number. It should also check that the list is empty right after a filter is picked.